The product list screen no longer lines up with the reworked platform and category filter fragments, so it fails to build against them. The filters should still be filled from the search parameters and react to selections as before, so users can narrow the product list.

In showSearchParam the activity wires the platform filter with a PlatformFilterCallback and then feeds it searchParam.getPlatform() through setPlatforms. It wires the category filter with a ProductListCategoryFilterCallback and feeds it getCategory_name() through setCategoryNames. The fragments now expose the data entry points as setCountries and setCategories. The category callback also moves from updateSelection, onFilterSelected, hideFilter and resetFilterTabs to refresh, scrollParamToStart, clearFilterSelection and hideFilterBackdrop. I could keep the old names as thin aliases in the fragments. I would rather point callers at one entry point each than carry two.

Passing platform data into a method named setCountries is unclear. I need to check that the platform fragment treats the list as plain labels and nothing country-specific. The brand fragment keeps setCallback and setBrandNames, so that part stays. The comment in the category callback still mentions hideFilter and resetFilterTabs, so it needs a look. A test should confirm that showSearchParam fills both fragments with the exact lists from SearchParam and attaches the listeners before the data arrives.